When an international hotel's map is opened from the hotel submit screen, the hotel name goes into the web map URL as raw text. Names with spaces, ampersands, non-ASCII characters or other reserved characters break the query string, so the map page receives a wrong or cut-off name. The name should always arrive intact.

For international hotels, the map click handler builds a URL with StrUtil.appendTo. It joins the base map address with latitude, longitude and hotelInfo.hotelName as query parameters and passes the result to ARouterCenter.APP.toWebUrl. The name is free text. A character such as "&", "#", "=", a space, or Chinese text is taken as URL syntax, not data. An ampersand cuts the name short, and a "#" can drop everything after it into a fragment. Latitude and longitude are numeric, so they probably need no treatment.

I'll wrap only the name in android.net.Uri.encode and add the import. This keeps the existing string-building style, and I avoid rebuilding the whole URL with Uri.Builder or appendQueryParameter, which would mean restructuring a call the base address is already written for. Uri.encode percent-encodes reserved characters and UTF-8 text. The domestic branch uses HotelMapDialog with the raw name, so it stays unchanged. Two things still need a look: whether toWebUrl or the H5 page decodes the value once, so the name isn't double-encoded, and whether hotelName can be null, since Uri.encode returns null for null. A test should pass a name containing "&", a space and non-ASCII characters, and check that the built URL has a single name parameter that decodes back to the original.